The XmwMatrix_all class is hard to read in several places. SharedPreferences are opened with the private mode constant reached through the `con` instance. Several error logs repeat the literal "XmwMatrix" as their tag. The update dialog's AlertDialog.Builder takes the bare number 3 as its theme. Readers cannot tell what that number means, and lint flags the static-through-instance access. I want these spots to state their intent through named, statically referenced framework constants and the class's own log tag, with no change in behaviour. The pay screens need the same cleanup of raw numbers.

This class does a handful of things in ways that hide their meaning. In the account-switch click handler, the logout path and the SDK-type branch, it calls getSharedPreferences with `con.MODE_PRIVATE`. That reaches a static constant on Context through an instance. It compiles and gives the right value, but it reads as if the mode depended on `con`. In the handler for message codes 40, 41 and 42, and where the announcement is shown, Log.e gets the literal "XmwMatrix" rather than the class's tag. In initalert, the builder is `new AlertDialog.Builder(mcontext, 3)`, and nobody can guess what 3 means.

None of these is a behaviour bug, so the fix should be a pure substitution that keeps every value the same. The private mode becomes `Context.MODE_PRIVATE`. The log calls use `TAG`. I am assuming `TAG` is already declared in this class and holds "XmwMatrix". I need to confirm that before relying on it, because if it holds something else, log filtering would change without anyone noticing. Theme value 3 matches `AlertDialog.THEME_HOLO_LIGHT`, so that constant replaces the number. That method already carries @SuppressLint("NewApi"), which fits, because the theme constants and the two-argument builder only exist on newer API levels.

I could move the SharedPreferences name "xmw" and the key "isqiehuan" into constants as well. That would grow the change beyond its purpose, so I leave those strings alone. I also leave the `err_msg != ""` comparison in case 42 as it is. It is a separate issue, and changing it would alter behaviour in a change meant to be cosmetic.

The same treatment applies elsewhere. PayPalActivity builds its dialog with theme 5, which becomes `THEME_DEVICE_DEFAULT_LIGHT`. PayActivity uses paint flag 8, which becomes `Paint.UNDERLINE_TEXT_FLAG` and needs the Paint import. It also opens preferences with mode 0, which becomes `MODE_PRIVATE`; I drop the part of the comment there that only existed to explain the 0. For tests, there is little to assert beyond the values being equal: the preferences are still stored and read under the same names, the update dialog still uses the Holo Light theme, and the log tag still reads "XmwMatrix". A build with lint should then confirm that the static-access warnings are gone.